A daily report row crashes when its income or consume amount is missing. The balance, the loss text and the money colour all throw on a null amount, while the income and consume getters already show a missing amount as zero. These three values should follow the getters, treating a missing amount as zero, so that a day with only income or only spending still renders instead of crashing the list.

Today `getBalance`, `moneyColor` and `getLoss` all read the raw `income` and `consume` fields and call `setScale` or `subtract` on them directly. A null in either field therefore throws a NullPointerException. The comments in the class say this outright, noting that the getters behave differently. A report entry with only one side filled in is a plausible case, so the row fails to bind.

The narrowest fix is to route all three methods through `getIncome()` and `getConsume()` rather than adding separate null checks in each. That keeps one definition of "missing means zero" and stops the getters and these derived values from drifting apart. In `getBalance` the old code rounded each side to two places before subtracting. The comment keeps saying both sides are rounded, so the getters probably already return scaled values and the per-side `setScale` calls can go. That still needs a check, because if the getters don't round, half-up results could shift by a cent. The result is still rounded and `abs` is still applied, and the comparisons against zero in `moneyColor` and `getLoss` stay as they are. I'll update both comments that mention throwing. Tests should cover a null income, a null consume, both null (balance 0.00, secondary colour, no "-"), and a negative net, which should still give "-" and the primary fade colour.